When a wish message is sent to the room, the sender's chat-member info should be read through the room session's `getTalk()` accessor, not `getMemberInfo()`. This lines it up with the other room-session callers being updated now, so the code builds and wish messages identify the sender correctly.

Right now the wish send path builds a `RoomMessage` in three steps. It takes the room id from `getRoomSession().getRoomInfo().getRoomId()`, attaches the wish attachment, and fills `setImChatRoomMember` from `getRoomSession().getMemberInfo().getChatMember()`. It then hands the message to `ConnectManager.sendRoomMessage`, whose result is only logged. Several other room-session callers are moving to different accessor names in the same pass: `getRoomOwner`, `getChairsInfo`, and `getRoomInfo` in place of `getActiveRoomInfo`. So the member lookup here should go through `getTalk()`, which probably holds the current user's talk/member state with its chat member. I only need to swap that one accessor. The room id, the attachment and the fire-and-forget send stay as they are.

`getTalk()` could return null outside an active room, so I still need to check it. The old call had the same dependency on the session, so the precondition doesn't really change. Any other `getMemberInfo()` usages in the project probably need the same treatment. A test should pin down that the sent message carries the chat member from `getTalk().getChatMember()` and keeps the same room id.